The mouse mode switch preference is hard to read and out of step with the rest of the project. It calls the base preference API through unclear short names (z0, R0, Q0, I0, K0, j0), so it is hard to tell what it sets. It also imports GamepadConfigStore and DisplayUtils from packages that no longer match where related code expects them. I want it to use the standard, readable Preference method names and the current package locations, with the same behaviour: the switch's title and its sibling settings still follow the mouse mode state.

Today the constructor sets the key to "mouse_mode_switch" and seeds the checked state from SettingKeys.MOUSE_MODE_ENABLED. It then picks title 2131755518 or 2131755519 depending on whether the switch is checked. The override j0 receives the new value and looks up move_cursor_setting, key_map_setting, mouse_mode_help and the shortcut key preference. Only if all four are found does it set their visibility from the new value, and it does the same for the title. Compact mode, via DisplayUtils.isCompactMode, forces key mapping and help to stay hidden. Going by how they are used, z0 is setKey, R0 setChecked, Q0 isChecked, I0 setTitle, K0 setVisible, and j0 the persistBoolean hook. I want the code to say that directly.

I could keep the short names behind aliases in BaseSwitchPreference, but that leaves two vocabularies for one API. The sibling preferences need the same renaming in any case: ShortCutKeyPreference, CursorSettingsPreference and MouseModeHelpPreference (X becomes onClick), and InputControlActivity. The imports should point at gamepad.GamepadConfigStore and display.DisplayUtils, matching the other files. Whether those classes really live in those packages everywhere still needs a check across the project. The rest of the persistBoolean body and its return value stay as they are.

The tricky part is keeping behaviour identical. The compact-mode rule here must still match the one in the help and key mapping constructors, or toggling would reveal screens that start hidden. The all-four-found guard must stay, so a partial hierarchy leaves things alone. A test should check three things. The switch's key and its initial checked state and title should come from the stored setting. Toggling should show or hide the cursor and shortcut preferences and swap between the two titles. In compact mode, key mapping and help should stay hidden whichever way the switch goes.